In the training-history importer, the parameter of `resolveItemsFor` that holds the enrollment is named `enrollment2`. The numbered suffix suggests a second enrollment that doesn't exist, which makes the method harder to read and review. It belongs to a wider cleanup of leftover numbered and single-letter names. The parameter should have a plain, meaningful name, and behaviour must stay exactly the same.

`resolveItemsFor` takes `enrollment2` and uses it in five places. It checks `instanceof CompositeEnrollment` and casts it. In the same try block it calls `save` on it with the copy context, session cache and loader arguments. In the `RuntimeException` handler it evicts the enrollment's id from `courseDao.cache` when the enrollment is non-null, then rethrows. The name describes nothing; it only hints at a duplicate. I'm renaming it to `enrollment`, which matches the `Enrollment` type and what a reader expects.

A rename that keeps the numeric suffix, or some invented qualifier, would keep the confusion, so the plain type-derived name is the right choice. Before committing I still need to check that no field or local named `enrollment` is in scope in this method. That would shadow it or fail to compile. The cast local stays `course`. Java parameter names don't affect callers or the method signature, so nothing outside this method needs to change. Sibling files get the same treatment in their own edits. No new test is needed. The existing import tests should still pass. They should confirm that a composite enrollment still resolves its items, that `save` is still called, and that a runtime failure still evicts the cached entry before rethrowing.